MainActivity still compares HTTP status codes against a bare literal 200 in its slider-image and basic-response callbacks, while other screens are moving to named response-code values. The success checks should read the same way everywhere, so the meaning is clear and the values live in one place.

In MainActivity, two Retrofit callbacks test response.code() == 200 directly: the one that loads SliderImageDataModel for the slider, and the one returning BasicResponseModel, which then reads body().getCode(). Other activities and the notification adapter are switching their HTTP and body-code checks to ResponseCodes constants such as VALID_RESPONSE, DATA_VALIDATION_ERROR and INVALID_TOKEN. Leaving literals here would keep this file inconsistent, and a later change to the meaning of "valid" would miss it. So I replace both literals with ResponseCodes.VALID_RESPONSE.

This should not change behaviour, provided VALID_RESPONSE is 200. That value still needs a look in the ResponseCodes class, and MainActivity needs an import for it from model.staticmodel if it lacks one. The branch logic, the null checks on getData(), and the non-200 paths stay as they are. Any remaining numeric codes in this file are worth a scan too. Tests should confirm that a 200 response still fills remoteImages and that the second callback still reaches its body-code handling.